On the share screen, if the user leaves the activity while a share upload is still running, the result callback later tries to dismiss the wait dialog and show the share result on a destroyed activity. This can crash or leak a window. Once the screen is gone, late results should be ignored quietly.

Right now the share work finishes on a background path and posts a Runnable to mHandler. That Runnable calls wait.dismiss() and then showShareResult(shareResult) with no check on whether the activity is still alive. If the user backs out or the activity is otherwise destroyed before the share completes, these calls reach a dead window. Showing a result dialog there probably throws a BadTokenException, and dismissing the dialog can leak a window.

The smallest fix I trust is a boolean field, mDestroyed, that I set in onDestroy and check at the top of the posted Runnable, returning early when it is true. isDestroyed() is not available on older API levels, and isFinishing() does not cover every teardown, so a field I own is more dependable. Another option is removing pending callbacks from mHandler in onDestroy, but that misses a post that arrives after teardown. The flag is only written and read on the main thread, so it needs no synchronization. A test should destroy the activity while a share is in flight, then deliver the result and check that no dialog is shown and nothing throws.